In ProxyShopActivity, the field that holds the fragment transaction for the single-choice dialog is called `transaction5`. The name says nothing about its purpose and reads as if it were one of a numbered series. It should have a name that says what it is for, so the dialog code is easier to follow. Behavior must stay exactly as it is now.

Right now `clearChoiceDialog` begins a new transaction on the support fragment manager and stores it in the field `transaction5`. It looks for a fragment tagged "radiodialogone" and, if one exists, queues its removal on that transaction. `showChoiceDialog` calls it, builds a `SingleRadioDialog`, and shows it with that same stored transaction. Sharing state through a field in this way is fragile, and the numeric name hides the link between the two methods.

A cleaner option would be for `clearChoiceDialog` to return the transaction. That changes a public method's signature, and other callers may depend on it, which I would still need to check. So I am only renaming the field to `choiceDialogTransaction` and updating its three uses. I am doing the same kind of rename in the related activities. Nothing changes at runtime, so a manual check that the choice dialog still replaces an earlier one is enough.